The month appointment dialog's setDay builds a Date and a "MMMMMMMMM" SimpleDateFormat that it never uses. The week dialog does the same. This dead code triggers unused-variable and unused-import warnings and misleads readers. It should be cleaned up with no change to what the dialogs display.

In setDay, the month dialog fragment creates a Date called today from nowCal.getTimeInMillis() and a SimpleDateFormat with the pattern "MMMMMMMMM". Neither object is read afterward. The displayed text comes straight from nowCal: tvDay gets Calendar.DATE, setMonth(nowCal) handles the month, and tvYear gets Calendar.YEAR. So the two locals are leftovers that do nothing. They make it look as if month formatting happens here rather than in setMonth. I'll delete them rather than wire them in, because setMonth already owns month display and duplicating it would be pointless.

Once they're gone, nothing else in the file appears to use java.util.Date or java.text.SimpleDateFormat, so I'll drop those imports too. I still need to check for other references before compiling. The week dialog has the same unused mDate/sdf pair and gets the same cleanup. There, sdfMMDD is still in use, so its imports probably stay. No behaviour changes, and a quick check that the day, month and year labels render as before is enough.